In LQCSActivity, two things break. Custom property values go into the spliced URL raw, so spaces, ampersands or non-ASCII text corrupt the query string. The file-chooser result can also crash or leave the web page's file input stuck when the picker returns nothing. Both should work reliably.

The URL builder walks customProperty and appends each key, a decoded separator, and the value. The value goes in verbatim, so any reserved character in it changes how the query parses. I want to wrap the value in Uri.encode. The key stays as it is, and so do the separators.

In onActivityResult for requestCode 1, a RESULT_OK result calls data.getData() without checking data for null. An empty URI makes the method return early, so filePathCallback never gets an answer and the WebView file input probably stays blocked. The non-OK branch calls filePathCallback without a null check. I'll null-guard data and turn an empty URI into a null callback value instead of returning early. I'll guard the callback in both branches and clear filePathCallback afterwards so it can't be called twice. A test should cover a null Intent, an empty URI, a cancelled picker, and values containing spaces or "&".